The selected-area electron diffraction geometry gives wrong results in two places. When a candidate hkl vector is parallel or antiparallel to h1k1l1, the search for a second reflection stops instead of trying further candidates. The y-coordinate of the third basis vector also loses its sign. Both should produce correct geometry.

In the candidate loop, the code takes the angle between h1k1l1 and each hkl. If it is within 1 degree of 0 or 180, it breaks out of the loop. One collinear reflection should only disqualify that candidate, so the rest of the search is lost, and the later branch that compares gs with p2 never sees the remaining reflections. Skipping that candidate with continue keeps the search going and leaves the parallel-vector rejection in place.

For the Cartesian frame, x3 comes from p3 and angle13, and z3 comes from the cell volume. The current y3 takes the square root of the absolute value of p3² − x3² − z3². That always gives a non-negative value, so the sign is wrong whenever the true component is negative. The abs also hides rounding or inconsistency instead of exposing it. Solving the dot-product relation p2·p3·cos(angle23) = x2·x3 + y2·y3 gives y3 directly with the correct sign. That relation assumes the second vector has no z component, which I should confirm where x2 and y2 are set. It divides by y2, which is zero only when angle12 is 0 or 180, a degenerate cell anyway. A test should pin down a cell where y3 is negative and check that the resulting vector length equals p3. A second test should check that a parallel early candidate no longer stops the search.